The R2H transformation metamodel still declares its own redefinitions of the generic transformation containment lists. R2HTx has an "r2hInterfaces" property that redefines "txInterfaces", and R2HDataInterface has an "r2hFields" property that redefines "txFields". These type-specific aliases are no longer wanted. R2H transformations should expose their interfaces and fields only through the inherited generic properties, as the other transformation kinds are being aligned to do. R2HTx must keep its "rHComponent" reference, and R2HField must keep its "hPort" reference, with unchanged behaviour.

The package implementation currently allocates four property slots. During creation it builds "rHComponent" and "r2hInterfaces" on the R2HTx class, at feature indices 12 and 13. It builds "r2hFields" on R2HDataInterface at feature index 6, and "hPort" on R2HField at feature index 9. During initialization, "r2hInterfaces" and "r2hFields" are declared as containment lists, 0..-1, with the redefinition targets "txInterfaces" and "txFields", both IS_REDEFINABLE. Those two are the only reason the package carries anything besides the direct references. Once they are dropped, the interfaces and fields have to come from the inherited generic properties.

Creation and initialization both use positional indices into the property array. I will shrink it to two slots and move "hPort" from p[3] down to p[1] in both places. I could leave the array at four and null out the unused slots, but every other slot is filled densely. Gaps would only invite a lookup by index to return null. "rHComponent" stays at p[0] with feature index 12. "hPort" keeps feature index 9 on c[2]. R2HDataInterface ends up with no properties of its own. The superclass wiring for c[2] to the transformation field class stays as it is. Those superclass links are what make "txInterfaces" and "txFields" reachable from R2H objects. I still need to confirm that R2HTx and R2HDataInterface inherit from the classes that declare those generic properties.

This sits in a wider cleanup. UpdateStrategy and R2Soap drop their equivalent interface and field redefinitions in the same way, so R2H should match them. Several parts still need a look. The R2htxIPackage interface probably exposes accessors or feature-id constants for the two removed properties. Generated model classes and their implementations probably have getters for "r2hInterfaces" and "r2hFields". Any code that calls them must move to the generic accessors. Persisted models that serialize under the old feature names may need a migration or a load-time mapping.

A test should initialize the package and check a few things. R2HTx should have "rHComponent" as its only own property. R2HDataInterface should have no own properties. R2HField should have "hPort" with multiplicity 0..1 and the hierarchy port type. A test should also confirm that "txInterfaces" on an R2HTx and "txFields" on an R2HDataInterface still resolve and hold contained children.